The search result screen no longer compiles against the current shared UI helpers and its view model. It uses the wrong navArgs import, the old insets-listener and tab-mediator callback shapes, and a view model property that has been renamed. The screen should build again and behave as before. It should pad only left, right and top, label the coupon and product tabs, switch pages when a tab is picked, and run the search on every view creation.

The fragment imports navArgs from androidx.navigation. That is the activity-scoped delegate, so the fragment should use androidx.navigation.fragment.navArgs, as the other fragments now do. The setInsetsListener helper now hands its block only the insets, not the view. I therefore pad binding.root directly and pass no bottom value to updatePadding, so the bottom inset stays unapplied. attachTabLayoutMediator now calls back with three arguments. I ignore the third one, and the title choice keyed on Tab.COUPONS.ordinal stays the same. The view model exposes searchResult instead of results, so the observeState call moves to that name. The search call with navArgs.query stays where it is, so the comment about the search rerunning on every view creation still holds.

For tab selection I pass a SearchResultCallback(this, 1) instead of the inline lambda. That lambda set the page through this.binding without smooth scrolling. I still need to check that branch 1 of that callback does the same thing, a non-animated setCurrentItem on the current binding, and that it copes with a null binding after the view is destroyed. Other callers of the old helper signatures probably need the same treatment. A test should check that the root padding ignores the bottom inset, that each tab gets the right title, and that picking a tab changes the pager page.